Stopping a measurement that ran long enough to keep now asks for the night's sleep quality first, unless one is already on record for the account. The measurement tests that stop a test and expect the record to close straight away get stuck waiting, because nothing answers that prompt. These tests need a way to set the account up with a sleep quality already on record through the app's real call. The sleep-quality screen itself should instead be exercised where it actually appears, when a test is stopped.

The shared test helper can already sign in, make raw requests against the test servers and pump the main looper until a condition holds. It has no way to put a sleep quality on record. Rather than posting straight to the server endpoint with OkHttp, I will go through UserService.putSleepQuality so the app's own client, headers and any cached state are used exactly as at runtime. The call is asynchronous, so I record success from onSuccess in a one-element boolean array and then use the existing await, which runs the main looper until the flag flips or gives up after at most 15 s. A failure leaves the flag unset, so the await times out instead of the test going on quietly. The value I send is "1".

MeasureRig and LienMainTestsTest then call this before they stop a test. Both need a signed-in user set first, and the tests set the user model beforehand. The check in InfoScreensTest that opened SleepQualityActivity on its own moves into RealTimeScreenTest. There no quality is on record, so the stop must start the activity for result. The test chooses the second item, saves, hands the result back, and then expects the record to be uploaded and closed.